The body of VideoPlayNextAction, the pre-roll ad check in the video detail activity, is indented in a way that does not match its structure. The opening statements sit far deeper than the method body. The closing no-ad playback (PlayMovie, SetResolution, getVideoResol) sits at a different depth again. Reading it, you cannot easily tell which branch each statement belongs to or when playback starts without an ad. Reindent the method so its layout follows its real nesting. Behaviour must stay exactly the same, and the sibling tab-based detail activity should get the same cleanup.

The method does the following. It returns early if the activity is finishing, then releases the player. If the channel status is not "0", it looks up the logged-in user id, which falls back to "none" when the lookup throws. When the channel's owner is not that user and the status is not in AD_EXCEPTLIST, it handles two ad kinds. For ADKIND "22" and "100" it prepares the resolution, calls getVideoResol, sets contentUri from the VOD url, and then shows the Dawin or Prism ad and returns. Every other path ends by calling PlayMovie, then SetResolution, then getVideoResol. The logic is fine. The trouble is the layout.

The statements near the top are indented two levels deeper than a method body should be. The trailing no-ad block is indented one level less than that, but still deeper than the method body. That mismatch makes the fall-through look as if it belongs to some enclosing block, when it actually sits directly in the method after all the ifs close. Someone changing the ad rules could easily put a statement in the wrong scope. The rule comments, such as the one explaining that the ad paths skip PlayMovie, are only useful if the code around them lines up.

I am reindenting only: the method body goes to the normal eight-space depth and each nested block goes one level deeper. I am not restructuring the code, for example by merging the duplicated SetResolution/getVideoResol/contentUri setup in the two ad branches, or by inverting the status check into an early return. Those would be tidier, but they mix a behavioural risk into what should be a pure formatting pass, and the duplication is better handled on its own. The empty catch block and the comments stay as they are, just moved to the new depth.

The main thing to watch is that the braces keep their current pairing. The if/else-if for the ad kinds closes first, then the owner/exception check, then the status check. After that comes the fall-through to playback. I will check the brace count carefully so that PlayMovie stays outside all three conditionals. The tab variant, Tab_VideoDetailExoActivity_new, has the same misindented method and gets the same treatment in this pass. Its own brace structure still needs a careful look, because its two ad-kind checks are separate ifs rather than an if/else-if.

No test should change in outcome. If there is coverage around this method, it should pin down the following. Status "0" plays directly. The owner's own video plays directly. A status in AD_EXCEPTLIST plays directly. ADKIND "22" shows the Dawin ad and "100" shows the Prism ad, both without calling PlayMovie. Any other ADKIND plays directly. A finishing activity does nothing at all. A compile plus those cases confirms the reformat kept the semantics.